The fragments hosted in a container activity reach their host and close themselves through a mix of different names. Some use getBaseActivity, others getHostActivity. Some use finish, others closeFragment, goBack or finishActivity. The result setters and theme hooks are named differently from one page to the next as well. In the email login/binding page, please move to the one shared naming that the other fragments are adopting. Behaviour must stay as it is: status bar colour, loading dialog, and closing with RESULT_OK.

This fragment reaches its host through getBaseActivity() in three places. It uses it for the status bar colour in attachContainer, for LoadingHelper.show in submitEmail, and for the liveness check inside the ThreadUtils.runOnUiThread callback. It closes itself with finish() after a 2312 result. The sibling fragments are all being moved to the containerActivity property and finishPage(), so I am doing the same here and leaving setResultCode as it is. In attachContainer the parameter is also named containerActivity, so there it resolves to the argument, which is the same host the old call returned. That keeps the `?.` call and StatusBarHelper.attach unchanged.

I am choosing containerActivity over keeping getBaseActivity() because it is the one host reference every converted fragment now shares, and dropping the older accessors across the base class probably depends on no caller using them. The edge case I care most about is the late network reply. The isActivityAlive guard on fragment.containerActivity must still return early when the host is gone or null, so LoadingHelper.dismiss and the view updates never run on a destroyed activity. A test should pin down that a RESULT_OK with request code 2312 sets the result code and closes the page. It should also check that a reply arriving after the host is destroyed touches no views.